The packages screen uses the sliding tab strip, but the strip can't do what that screen needs. Every tab is a plain text view built in code, so the app's own tab layout can't be used. There is no way to give the selected tab's title a highlight colour. Also, a page-change listener that is registered before a pager is attached is silently dropped, so the screen never hears about page changes. The strip should accept a tab layout and a selected colour, and it should keep a listener until a pager arrives.

Right now `setViewPager` clears the strip and adds its own listener that selects the tab. It then builds one `new TextView` per adapter page, centred and padded. `selectTab` only toggles `setSelected` on each child. `setOnPageChangeListener` adds the listener only when `viewPager` is already non-null. Otherwise it does nothing and forgets the listener. That is why a caller who sets the listener first and the pager second gets no callbacks.

For the listener, I'll remember the last one passed in a field and attach it inside `setViewPager`, right after the null check. I'll keep the immediate add for when a pager already exists. I considered making callers reorder their calls instead, but the strip shouldn't depend on call order.

For custom tabs, I'll store a layout id and a text-view id. When the layout id is non-zero, I'll inflate that layout against `tabStrip` without attaching it and take the text view by id. When it is zero, the old `new TextView` path stays. That way existing users don't change. The existing gravity and padding are still applied to whatever text view comes back. I still need to check one thing: the text view found by id is what goes into the strip. If it sits inside a wrapper in the layout, it already has a parent, so the layout probably needs the text view as its root. I should also check that the id actually exists in the layout, because a missing id would give a null tab.

For colour, the setter takes varargs to match the usual indicator-colour API, but only the first value is used. Zero means no colour was set. In `selectTab`, if a colour is set, the child at the selected position is a `TextView`, and it is the selected one, its text gets that colour.

Tests should cover three cases. First, a listener set before the pager still receives page changes. Second, with a custom layout, the tabs come from that layout's text view, and without one they are plain text views as before. Third, after a selection, the selected tab's text carries the colour. Other screens also change: the package adapter gains a package row layout, and the currency symbol becomes an object. Those are separate from this class.